Remove the dialog-dismissal case from the multi-purpose deferred Runnable class a_2. It appears to duplicate dismissal logic that the dialog helper in UiUtils already covers. This is part of a broader cleanup that removes redundant helpers across the app, so each behaviour has one home.

Today a_2 is a single Runnable that switches on a `kind` field. Kind 0 releases an SdkWorker. Kind 1, built by the Dialog constructor, calls dismiss and logs any exception through Logger under the "UiUtils" tag. Its doc comment describes it as UiUtils.dismissDialog off the main thread. That suggests the dismissal probably belongs with UiUtils instead of sitting as a copy here. I'll drop the Dialog constructor and its case 1 branch, along with the now-unused Dialog and Logger imports. I'll leave the remaining kinds and their numbering alone, so the 0 and 2 paths behave as before.

I don't want to renumber the kinds, because other constructors may rely on fixed values. Before deleting the constructor, I still need to check every call site of new a_2(Dialog). Each one has to move to the UiUtils route, or compilation will fail. A quick test should confirm that kinds 0 and 2 still release the worker and re-enable the like checkbox.